Running the Weifenggugufang2 crafting procedure, and the similar recipe procedures, overwrites output slots 10 through 17 without looking at what they already hold. If the player left items in an output slot from an earlier craft, or put something there, that stack simply disappears when the new result is written. This quietly destroys player items, which feels like a bug and can cost rare materials. When the procedure fills an output slot, whatever sat there before should go back to the player instead of vanishing.

Right now each branch of the procedure builds a copy of an input slot's stack (slots 0 to 7), sets its count from getAmountInGUISlot, and then calls set on the matching output slot (10 to 17) through the VeldeniaModMenus.MenuAccessor. The comment above the first write says it plainly: the slot is overwritten and nothing is merged or checked first. After each write, broadcastChanges syncs the menu. So any stack already in the target slot is dropped at the moment set replaces it.

The cause is that blind set. No reference to the old contents is kept, so a second run of the recipe without emptying the outputs, or a player who parks an item in an output slot, loses that stack. That is the whole problem. The copy and count logic is fine and I leave it as it is.

I see a few ways to fix it. I could merge the new result into the existing stack when the items match. I could refuse to craft when an output slot is occupied. Or I could give the old contents back to the player before writing. Merging brings in stack-size limits and item/NBT comparison in eight places, and it still fails for stacks that don't match. Refusing would mean changing the gate conditions that decide whether a branch runs, and I'd rather not touch those. Returning the old stack fixes the loss in one line per slot. Inventory.placeItemBackInInventory already handles a full inventory by dropping the leftover near the player, so nothing is lost even then. I pass a copy of the old slot item, because set is about to replace that stack in the slot, and I don't want the inventory holding the same ItemStack object the slot is still using at that moment.

On edge cases: if the slot is empty, the copy is ItemStack.EMPTY, and giving that back should do nothing, so the normal path behaves as before. The call goes inside the same MenuAccessor check that guards the set, so it only runs when the menu really is this one. Order matters: the old item has to be read and returned before set, and before broadcastChanges, so the client sees one consistent state. The inventory isn't synced by this menu's broadcast the same way the slots are, but placeItemBackInInventory runs through the normal inventory path, so that probably still syncs. It's worth a check in game.

The same blind overwrite shows up in the sibling recipe procedures: LeiYiGuZhiZuo, LongLiGuGuFang1, HuangJinJiaGuGuFang1, WuFuShunGuGuFang2 and others. Each gets the same one-line return before its set, with whatever player and menu variable names that file uses. I keep the pattern the same everywhere so later readers see one rule. One thing to look at: some of those procedures clear the input slots after copying, and this change doesn't affect that.

A test should put a known stack in output slot 10, fill input slot 0 so the branch runs, and call the procedure. Then it should check three things: slot 10 holds the new result with the expected count, the earlier stack ended up in the player's inventory, and the total item count didn't drop. A second case should fill the player's inventory first and check that the displaced stack is dropped in the world instead of disappearing. A third should confirm that an empty output slot adds nothing to the inventory.